The check-in payment flow shows the "failed to get location" error when the step before location lookup (probably the permission prompt) takes longer than 10 seconds, even though location lookup never got its chance. Only the location fix itself should have a time limit.

Right now the 10-second `timeout` sits on the Single after `firstOrError()`. That makes it cover the whole upstream chain. The chain includes the earlier step, probably the permission request, whose failure throws the `location_msg_fail_get_location` error, and only then calls `requestLocation()`. So a slow user at that earlier step eats the budget, and they get the location failure message for something that was not a location failure. I will move the timeout onto the Observable returned by `requestLocation()` inside the flatMap, with an `Observable.error` fallback carrying the same message. The clock then starts only once the location request is subscribed. The timeout guards the gap before each emission, including the first, and `firstOrError` takes the first fix, so the behaviour once location is requested stays the same.

`CouponDetailPresenter` has the identical pattern and needs the same fix, plus an `Observable` import. Tests should check two things. First, a delay before location is requested longer than 10 seconds does not produce the error. Second, a location source that never emits fails after 10 seconds with that message. Swapping the computation scheduler through RxJavaPlugins makes this testable.